Signing up crashes the app whenever the server answers with an error status. Retrofit gives no parsed body for such a response, and the code reads response.body().getSuccess() right away. An error status should reach the same failure handling as a network failure, not crash.

In the Signup screen, the call8 callback's onResponse goes straight to response.body().getSuccess() == 1. Retrofit only fills body() for 2xx responses, so a 4xx or 5xx reply gives null there and throws a NullPointerException on the main thread. The onFailure in the same callback already covers the no-connection path, which probably means dismissing the progress dialog and telling the user. I want an HTTP error to land in that same place. So I check for a null body before touching anything else, call onFailure(call, new HttpException(response)), and return.

I could duplicate the failure UI inside onResponse or check response.isSuccessful(). Checking for null also covers a 2xx reply with an empty body, and delegating keeps one failure path. It needs the retrofit2.HttpException import. Many other callbacks need the same guard. A test should return a 500 and assert no crash and that the failure handling runs.